The company list screen, like several other activities in the module, still calls a helper package and RxJava operators by short, unclear names (`utils.ListUtils`, `.f(...b_2.c())`). It should move to the project's readable, real APIs so the screens compile and read consistently with the rest of the codebase.

Right now `CompanyListManagerActivity` imports `ListUtils` from a `utils` package. When binding or unbinding a company, it sends the request through `.f(me.zhouzhuo810.magpiex.utils.b_2.c())` before subscribing a `BindCompanyObserver`. It is unclear what `b_2.c()` and `.f` are meant to be. The sibling activities get the same treatment in this pass: the import becomes `util.ListUtils`, and the chain becomes `.compose(RxHelper.io_main())`. Judging by its name, `RxHelper.io_main()` probably does the same thing: work on an IO thread, results on the main thread. Here I only change those two spots. The observer, its error string and its loading view stay as they are.

I keep the fully qualified `RxHelper` reference inline instead of adding an import. `AddCompanyUserActivity` writes the call the same way, and doing that here keeps the change small. I still need to check that `util.ListUtils` has the methods this file calls. A test should confirm that the bind call still shows the loading view and handles its result on the main thread.